The tests for project screens cover too little. The project detail screen has tabs for plan, tasks, people and files, and none of them are exercised. Nothing checks that a row opens the right screen or that the file list is requested for the right project. Adding a project is only checked for its empty-title warning, and that check is tacked onto the end of the cancel-release test. I want tests that walk through each detail tab and submit a complete new project, so that regressions in these common flows show up.

Today the cancel-release test in PlanProjectTest confirms the dialog and checks the "项目取消发布成功" toast. Then, in the same method, it builds a ProjectAddActivity, taps the right header button and checks only the "请输入项目标题" toast. That mixes two unrelated screens in one test. It also stops at the validation message, so the real submission is never tried: the title, the project type picker and the parameters sent to addProject. ProjectDetailActivity's tabs have no test, even though it switches between several lists inside one ListView.

First I split the add-project part into its own test, addsAProject, and keep the existing empty-title assertion as its first step. Next I fill in projectadd_projecttitle with "三期扩建". The type options come from getProjectInitValue, so I stub it with one type, 基建 with id 1. I call request("getProjectInitValue"), probably to make sure that call has actually gone out before I wait on the screen. The form seems to preselect the first type, so I wait for the projectadd_projecttype text to read 基建 instead of assuming it. I still open the popup and tap row 0 of its listview, because that path is how users pick a type and it should be covered. After the second tap on the right button I wait for the activity to finish. Then I assert the "添加项目成功" toast and the addProject params: projecttype 1, responsorid ZHANGSAN and cstno D01. The last two probably come from the logged-in user set up in the test base. Pinning them down means the current user's id and customer number are really sent along.

For the detail screen I add showsAProjectsTabs. It stubs getProjectDetail, getWBSOfProjectList, getTaskOfProjectList, getProjectPersonList and getProjectFileList, with one row each. Each list then has a known size. The list starts on the WBS view, and I expect four items: two headers, the row and a footer. So position 2 is the data row in every tab. Clicking it on the WBS tab should open PlanDetailActivity from the project package. I name that class fully because the plan_management wildcard import may bring in a class with the same simple name.

Then I switch tabs with the rw, ry and wj header buttons. The data for each tab loads asynchronously, so after each switch I wait until the adapter count is four again before clicking. Otherwise the click could land on stale rows from the previous tab.

On the task tab the started intent should carry a TaskEntity parcelable whose taskno is T1. On the people tab, FriendDetails should receive username LISI. The file tab opens nothing on click in this test, so there I assert that getProjectFileList was sent with projectno PJ1. That catches a wrong or missing project number in the request. These checks need imports for TaskEntity, FriendDetails and TaskDetailActivity.

The tests should pin down the outcomes a user relies on. Each tab loads its own list, and each row opens the right screen with the right key. The file request is scoped to the project. Project creation sends the chosen type together with the current user's ids, and the screen closes with a success message. Right now all of this can break without any test noticing.